The chat tests carry two identical helpers for typing a message and tapping send: one for the room chat screen and one for the private chat screen. Keep a single shared helper so the two cannot drift apart and new tests stay simple.

ChatTest has a `send(text)` extension on `ChatActivity` and a second `send(text)` extension on `PrivateChatActivity`, declared further down beside `privateChat`. Their bodies are the same: they set the text of the `txtMessage` EditText, click the `send` Button, then call `idle()`. The only thing either one needs from its receiver is `findViewById`, and that is already on `Activity`. So I can widen one receiver to `android.app.Activity`, add that import, and delete the private-chat copy. Existing calls on either screen should then resolve to the shared extension without any edits.

I could also make a plain function that takes the activity as a parameter. Keeping the extension form leaves every call site as it is. I'll add a short doc comment saying the helper covers both the room chat and the private chat, since the `Activity` receiver looks broader than it really is. If it's used on a layout without `txtMessage` or `send`, it will throw, which is fine in tests. The existing tests are the check here: they should compile and pass unchanged.